The password-reset screen is a class named just `RP`, so nobody can tell what it does from the name. It should be renamed to match the other `...Activity` screens, and every caller, including the starter test, should follow. Behaviour must not change.

The reset screen takes the e-mailed code and a new password, and asks for the identity number only when `hasCard` is set. Today it lives in a class called `RP`, which sits oddly next to `ForgotPasswordActivity`, `RegisterActivity` and `PaymentActivity`. `PasswordResetHelper` opens it with an explicit Intent, using request code 4 and passing the `hasCard` and `email` extras. `BEXStarterTest` imports `RP` and types into its fields after leaving `ForgotPasswordActivity`. I'm renaming the class and file to `ResetPasswordActivity`, not adding an alias or subclass, because a second name would keep the old one in use.

Beyond the class itself, I have to update the `RP.this` references inside it, the Intent and comment in `PasswordResetHelper`, and the test's import and local variable type. The manifest entry probably names the class too, and I still need to check it, along with any layout `tools:context` or proguard rules. The test already follows from the forgot screen into the reset screen and fills in password, code and identity, so I only need to update the types. If it still compiles and passes, that confirms the reset flow behaves the same after the rename.